TitleScreen still calls screen.setPerspective and GameScreen.setState, but the camera and screen-state classes now go by other names elsewhere in the project. It needs to follow those names so it compiles and the title-to-game handoff keeps working.

The renaming pass across the race screens has already moved callers to new names. Examples are ModelLoader.loadWorldRoot, addChild, SceneNode, GameModels and ByteCodec. TitleScreen was missed. In its setup block it still sets the camera with setPerspective(57.0F, 0.1F, 1000.0F). In its update, when the intro finishes, it clears rendering, zeroes timer, calls reset() and then GameScreen.setState(1). Both names need to move to the renamed API: setProjection on the screen object, and GameView for the static state switch.

This is a straight rename. The arguments and control flow stay the same: the same field-of-view and near/far values, and the same state value 1 after reset(). I need to confirm that setProjection keeps the same parameter order. I also need to check that GameView.setState(1) still maps to the same target state. No logic should shift. A build plus a quick run from title into the game would confirm the transition still fires once the timer path completes.